The UiUtils helper that writes the member id plus a separator character into a StringBuilder has a noun-first name that reads awkwardly and doesn't match how other helpers are named. It should be renamed to a verb-first name, and every caller, including the call-history view model, should be updated so the project still builds.

In CallHistoryViewModel, three requests build their first path argument the same way. getDeviceList, getCallHistory and upDateDeviceCall each create a StringBuilder, call UiUtils.matriIdAppendChar(builder, '~') to write the member id and the '~', then append Constants.APPVERSIONCODE and pass the string along with params. The behaviour is fine. The only problem is the helper's name, which puts the noun before the verb.

I am renaming the helper in UiUtils rather than adding a second, better-named function beside the old one. Keeping both would leave two names for the same thing. That means every call site across the project has to move to appendMatriIdChar, and I still need to check for other callers outside this file. Here the arguments stay the same: the builder, '~', then the version code appended afterwards. The path string therefore shouldn't change. A successful compile is the main check. A small test could also confirm that the built string is still the member id, then '~', then the version code.